The bottom-sheet show listener makes the sheet background clear by passing a bare integer 0 to setBackgroundColor in each branch that handles a sheet. A reader has to depend on a comment to learn that 0 means fully transparent. The code should say "transparent" directly, and the visible behaviour must stay exactly the same.

In DialogShowListener, several cases look up the sheet with findViewById(R.id.design_bottom_sheet) on the BottomSheetDialog. When the sheet is found, each of them calls sheet.setBackgroundColor(0). One case has a comment saying color 0 is fully transparent, and that comment is the only place the intent is stated. The other branches repeat the bare literal with no explanation. This is the same kind of magic number that elsewhere shows up as setVisibility(0) and map type integers, and those are being given their named framework constants as well. Here the value should be android.graphics.Color.TRANSPARENT, which also needs the import.

I'm choosing the framework constant over a local constant or a shared helper. Color.TRANSPARENT already has the value 0, so the pixels do not change and no new name is created. The null check on sheet stays, as does the break that follows. The existing comment still reads correctly. No test should see a difference. At most, a check could confirm that the sheet background ends up fully transparent when the dialog is shown.